Several callbacks and click handlers for the fragments read the fragment's static `delegatedProperties` array into a local variable that is never used, along with an import kept only for that. This clutters the code and adds compiler warnings. The goal is to drop that dead code without changing any behaviour.

In EmailValidationStateObserver, both branches of the switch on `kind` start by casting `p0` to `Boolean` and then assign `EmailValidationFragment.delegatedProperties` to a local `PropertyReference[]` that nothing reads. The `reflect.PropertyReference` import is there only for that type. The real work comes after: the `this$0` null check, then either `navigateUp()` through the fragment's `navController` or the loader update. Removing the two locals and the import should not change behaviour, provided reading the static field has no side effects. That is probably true, but I will confirm the field is a plain array and not a lazy accessor.

The same unused read appears in the email validation click listener, the country observer and click listener, the ranking observer, the participant detail handlers and the full-screen replay callbacks, so I will clean them all up together. In each one I keep the null checks and the order of the remaining calls exactly as they are. After that I will check whether `delegatedProperties` still has any readers left. Behaviour tests should pass unchanged. A compile run should confirm that no import is still needed.